On the storage screen, tapping the details button with exactly one file or folder selected does nothing. It should open a dialog with that item's information. Moving a folder also has to keep working: its total size must still be measured correctly so that the free-space check decides whether to move it or to show "No Space Available".

In ActivityStorage the details button's click handler checks that seletedPath is not empty and that it holds exactly one entry. The body of that inner branch is empty, so the tap goes nowhere. I'll add a method that builds the file-information dialog through RowFileInformationDailogBinding and call it from that branch. While I'm at it I'll bring in the view bindings this screen uses for its own layout and its delete and user-select dialogs. The guard stays as it is, so a multi-selection still does nothing.

For moves, the folder branch passes App_Utils.getFolderSize(file) to isSend. The reworked App_Utils only offers storage roots, StatFs figures, formatting and isSend; it has no folder-size helper. I'll measure folders with a recursive dirSize in this activity instead. That helper has to add up nested files and cope with listFiles returning null. isSend returns false when there is no SD card path, so with no second volume the user sees "No Space Available". A test should check four things: a single selection opens the dialog, two selections do not, a folder larger than the destination's free space gets the toast, and a small folder starts Movedata.